The home-screen observers start their coroutines through unclear helpers: a call named b_2.i on t0_2.w(fragment), with hand-built coroutine objects and a magic trailing 3. This makes the launch behaviour hard to read and check. The translation observer should start its work with the standard lifecycle-scoped coroutine launch, with no change in behaviour.

Today TranslationObserver receives the emitted text. It starts a coroutine through b_2.i(t0_2.w(homeFragment), null, new TranslationCoroutine(text, homeFragment, null), 3). Probably t0_2.w gives the fragment's lifecycle scope, and the null and 3 are the default context and start arguments, but none of that can be read from the call. I want to replace it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(homeFragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a lambda that calls a Kotlin suspend function, translationCoroutine(text, homeFragment). That function waits 20 ms and then calls translateInput only if the code is non-null and either inpTxtParent has text or the binding is null.

The other home observers get the same treatment, RefreshAction and SourceTextObserver among them. Behaviour should stay the same: each emission still launches its own coroutine, earlier ones are not cancelled, and the work is cancelled when the fragment's lifecycle ends. A test should check three things. A non-null value with input text triggers one translation. A null value or empty input does nothing. A destroyed lifecycle cancels the pending work.